Several social view models, the home-town screen among them, still call the network layer through the old request helper and the old SocialService interface. Both have since been renamed in the shared module, so these view models reference names the rest of the codebase is moving away from. They should point at the current names while keeping their request behaviour, failure handling and LiveData updates exactly as they are.

At present HomeTownViewModel launches in viewModelScope and passes the success and failure lambdas to requestResult, handing this@HomeTownViewModel over explicitly. It builds its Retrofit-style client with ApiClient.createService(SocialService::class.java). The shared module now calls these requestForViewModel and SocialApi. In other view models the new helper is invoked both bare and through this@VisitorViewModel, so it is probably an extension on BaseViewModel. That means the explicit receiver argument goes away and the first argument becomes the request lambda. I am only renaming. I am not merging the helper into BaseViewModel or otherwise restructuring, because every sibling view model (guard list, visitors, family members, announcements, online users) gets the same mechanical update. Keeping it uniform keeps the review simple.

The field name socialService stays, and fetchHomeTown(FriendIdForm(userId)).unwrapRoot() stays too. The comments about overlapping calls and about failures leaving homeTownInfo unchanged should still hold, but only if requestForViewModel swallows errors the way requestResult did. I still need to confirm that in its definition. A test should assert that a successful fetch sets homeTownInfo and that a thrown error leaves the previous value and emits nothing.